The questionnaire view holders still use free helper functions for validation, such as getFieldFormat(item), checkField(format, text) and getError(field, context, text). The multi-file holder's itemId() also returns a nullable String even though it returns the item id directly. This should read as calls on the field and item themselves, with a non-null id, so the holders stay consistent with the rest of the questionnaire code.

In SNSMultiFileViewHolder, check() passes the uploaded-document count as text, meaning uploadedDocs?.size.toString(), which gives "null" for a missing set. It gets the field format with getFieldFormat(field.item), validates with checkField, and fills errorText through getError(field, context, ""). allowToAddCount() also calls getFieldFormat(field.item) before subtracting the uploaded count from a MaxValue or Between limit. The date, date-time, dropdown, country and single-select holders are being moved to field.getError(...), and SNSFileViewHolder.itemId() is becoming non-null. I am doing the same here so every holder reads alike: field.item.getFieldFormat(), format.checkField(text) and field.getError(context, ""). itemId() returns field.item.id as a plain String.

The behaviour should stay the same. I am keeping the "null" count string and the empty error text, and only the call shape changes. I still need to check that field.item.id really is non-null in its type. I also need to check that these extension forms exist with the same semantics and that callers of itemId() accept a non-null String. A test should confirm that check() and allowToAddCount() give the same results as before for MaxValue, Between and other formats, including when uploadedDocs is null.